Several reactive chains in the directory/file selection presenter call single-letter methods (a, b, c) on Observables and Completables. These names are unclear and are probably not part of RxJava's public API, so the code is hard to read and likely does not build. The same problem appears in other activities, fragments and presenters. The chains should use the standard RxJava operators so that loading the file list, moving files and resolving a file's path or size build and behave as intended: work runs off the main thread, and results and errors come back on it.

In this presenter the file-list load concatenates the group file source query with fileApi.fetchFiles. The move goes through fileApi.moveFiles, and the path or size lookup goes through LocalFileSourceImpl. Each chain is applied with a transformer from RxTransformers and then subscribed through a, b or c. From how they are used, a with a transformer acts as compose. c with a DisposableObserver and b with a completable observer act as subscribeWith. a with two lambdas acts as subscribe(onNext, onError). The names carry no meaning, and they probably do not resolve against RxJava 2, so I map each call back to its standard operator.

The choice between subscribeWith and subscribe matters for what the chain returns. addDisposable and disposables.add need a Disposable. subscribeWith returns the observer passed in, which is already disposable. For actionObserver that keeps the existing disposal tracking. subscribe(consumer, errConsumer) returns a Disposable directly, so onPathResolved, onSizeResolved and errConsumer stay wired as before. I rename only and do not rework the chains. The Observable branch keeps ioToMainDelayError and the Completable branch keeps ioToMainCompletable, so threading and error-delay behaviour stay as they are now.

Other classes have the same pattern and need the same treatment: FileEditActivity, ShareFileList1Activity, CreateGroupTypeActivity, GroupFilePresenter, SelectGroupFragment and ChatSpeakActivity, probably among others. A search for these single-letter calls after RxTransformers should find the rest. A test should check that the list observer receives emissions from both sources in concat order on the main thread. It should also check that a move completion or failure reaches actionObserver, that path and size results or errors reach the right consumer, and that each subscription is added for disposal.